Across the activities and the settings class, many names describe something other than what the code holds. In the board screen, the FacebookManager field is called gameTracker and the PlayServicesConnector field is called adManager. The sound sample ids are called selectedIndex and selectedLevel, and the stored Facebook token is read through getLastMessage. Because of this the login and sync checks, and the answer sounds, are easy to misread and easy to break. I want these names to say what the values actually are, consistently across the activities and GameSettings, with no change in behaviour.

At present the board activity keeps a FacebookManager in a field called gameTracker. It builds it in onCreate, asks it isLoggedIn before syncing, and forwards onActivityResult to its callbackManager. In onDestroy it stops its tokenTracker and profileTracker. The PlayServicesConnector singleton sits in adManager. onReady fetches it and registers the activity as its listener, and onActivityResult reconnects its client after the settings request. Neither name matches the type or the job, and other activities have the same problem with different wrong names: trackingManager and billingManager in MainActivity, syncHelper and facebookHelper in SettingsActivity.

The most misleading part is the sync guard. It tests session.getAccountId() and session.getLastMessage() before starting SyncGamesTask, both after a game and in onLoginResult. In GameSettings that "last message" field is really the access token. It has to be present before we can upload games, but the getter's name gives no hint of that. The answer sounds have the same issue. GameSettings loads correct_answer into GameConfig.selectedIndex and incorrect_answer into GameConfig.selectedLevel. The board then passes those ids to playSound on a right or wrong answer, and the existing comment even has to explain which GameConfig fields hold those sample ids.

I'll rename in place rather than wrap the old names in new accessors or add comments. Comments are what we already have, and they haven't helped. Aliases would leave two names for each thing. So the fields become facebookManager and playServices in every activity that uses them, so that one grep finds all uses. GameSettings swaps lastMessage for accessToken, with setAccessToken and getAccessToken. The GameConfig constants become rightAnswerSound and wrongAnswerSound. The accountEmail and questions fields in GameSettings also become accountPictureUrl and friends. MainActivity's checkPurchases becomes registerForPush, and a couple of local and parameter names get cleaned up along the way.

This can't be done one file at a time, because GameConfig's static fields and the GameSettings accessors are shared. Every caller of selectedIndex, selectedLevel, setLastMessage and getLastMessage has to move at once, or the build fails. I still need to look for any other readers of these, such as the login flow that stores the token and other screens that play sounds. Renaming the fields doesn't change any stored preference key, but I should check whether GameSettings persists these values through SharedPreferences under keys derived from the old names. If it does, those string keys must stay the same so users don't lose their stored login.

The behaviour must stay exactly the same. The board's sync condition still needs logged-in status, an account id and a non-null token. The "n" and "y" answer branches still play the right sound on a match and the wrong sound otherwise. The result and destroy paths still do the same null checks and calls. The -1 "no sound" convention for playSound stays as it is. SettingsActivity checks getAccountName instead of the token, and I'm leaving that alone, since changing it would change behaviour.

For tests, I'd pin down that a token set through setAccessToken is what the board's sync guard sees. A null token should skip SyncGamesTask even when the user is logged in and has an account id. Another check is that after GameSettings loads its sounds, a right answer calls playSound with GameConfig.rightAnswerSound and a wrong answer uses wrongAnswerSound. A full compile of the project is the main safety net for a rename of this kind.